The paywall's FAQ questions, support e-mail, terms, privacy and promo code entries do nothing when tapped. Tapping a question should show or hide its answer. Support, terms and privacy should open their targets, and promo should open the code dialog. Users currently have no way to reach help or enter a code.

In PremiumFragment's view setup, imageLeft is wired to startPurchase and then the event is tracked. The FAQ, support, terms, privacy and promo views get no listener, so taps on them are ignored. The behaviour already exists in PremiumClickListener, which takes the fragment and an action number. Actions 0, 6, 7 and 8 toggle the four answers, 9 is support, 10 is terms, 11 is privacy and 13 is promo. So I only need to attach it. A single list of id-to-action pairs in a loop keeps the mapping in one readable place and avoids eight near-identical lambdas. I use view.findViewById rather than the binding, because a plain lookup is enough here. A layout variant missing one of these ids would throw, though, so I still need to check that every paywall layout defines all eight.

Tests should open the premium fragment and exercise the links. Support should start a chooser that wraps the mail intent. Terms should fire an intent with the expected action and data. For promo, wrong, empty and whitespace-only codes should each bring up the refusal toast. The dialog should stay open, premium should stay off, and the app should remain on the paywall, including when Remote Config leaves the promo key empty.